The order analytics repository has two parameter-binding routines that are near copies. One serves the order model queries and the other serves the reconciled analytics query. They differ only in that the reconciled query has no pharmacy condition. Keeping both in step by hand is fragile: a change to date parsing, vendor, or status binding in one can silently miss the other, and the placeholders would then misalign. I want a single shared binding path. The reconciled query must still bind no pharmacy value, and existing callers of the public binding method must behave exactly as they do today.

Today `setOrderModelSqlQueryParams` binds the creation-date range, then continues through the vendor and status parts, ending with the status list and an optional pharmacy id. It returns the next free index. `setOrderReconciledModelSqlQueryParams` does the same work for `getOrderReconciledAnalyticsModel`. It binds the start date, the end date plus one day in "dd-MMM-yyyy, HH:mm", the vendor id, the optional status and the status list. It stops there, because that query's SQL has no pharmacy placeholder. Before merging the two, I still need to read the middle of the public method closely. The reconciled copy's body matches every part of it I have checked, but the merge is only correct if the public method binds the same things in the same order.

The duplication is the real problem. The public method already carries an explanatory comment about the date pattern that the copy lacks, which shows how easily the two drift apart. I can't have the reconciled query simply call the public method. When a pharmacy id is present, that would bind one extra value and shift every later placeholder, including the timestamps bound afterwards for type "R". Adding a pharmacy condition to the reconciled SQL would change what the report returns, so that is out too. What I want is a private overload with the same name that takes a flag saying whether to bind the pharmacy. The public three-argument signature stays as it is and delegates with the flag set, so outside callers see no difference. The reconciled query calls the overload with the flag cleared, and the old copy goes away.

The case that matters is a filter with a non-blank pharmacy id. With the flag cleared, nothing may be bound for it and the returned index must not advance. The "R"-type `setTimestamp` calls that follow in the reconciled method depend on that index. With a blank pharmacy id, both paths were already identical. The date-range branch still needs both dates to be non-blank before it binds either of them, as it does now.

A test should run the reconciled query's binding with a filter that has both dates, a vendor, statuses and a pharmacy id. It should check that the pharmacy id is never passed to the statement and that the index returned matches the old routine's. It should also check that the public method still binds the pharmacy id as its last value and returns one more than that.